Code across the app looks up resources such as styles, strings, drawables, layouts, ids and styleables through the hand-kept MainResourceIds holder instead of the generated R class. Those IDs can drift from what the build produces. All lookups, including the update dialog's theme, should use the standard generated resource IDs.

In UpdateChecker, showDialog builds its AlertDialog with MainResourceIds.style.MytelAlertDialogTheme, and the file imports com.syrelia.mytel.main.MainResourceIds to do it. The same holder is used elsewhere: MyTelConfig for the app name string, ImageBinding and DefaultThumbListener for the launcher drawable, SplashActivity and MoneyActivity for layouts, DashedLine for its styleable, and the binding classes for ids. A separate constant table like this can fall out of step with what aapt generates. If that happens, the dialog could pick up the wrong theme or fail to resolve it at runtime. The generated com.syrelia.mytel.R is the one source that is always correct, so I switch to it rather than keep patching the holder.

Here the work is small: swap the import for com.syrelia.mytel.R and use R.style.MytelAlertDialogTheme. The empty title and button labels and the forceUpdate branch stay as they are. The sweep has to cover every caller, the test included, before MainResourceIds can be dropped. Some files in com.syrelia.mytel need no import because they share R's package. A check that the update dialog inflates with the Mytel theme would lock this in.